The admin page for re-running the AI check on failed reports exists, but admins cannot reach it. Add it to the report screen as a tab between the reports and user reports. When it is visible, the screen title should read "خطاهای هوش مصنوعی", so admins know which list they are looking at.

AdminAiErrorFragment is a plain androidx Fragment, and it offers the one recheck button behind a confirmation. AdminReportActivity builds its pager from a List<LoadingFragment>, which holds AdminReportFragment and AdminUserReportFragment. So the fragment cannot go into that list until it extends LoadingFragment. I'll change its base class and put it in the middle of the list. The activity's offscreenPageLimit and its starting page both come from fragments.size - 1, so they adjust on their own. The comments that spell out the index for two fragments need new wording for three.

The other tabs probably set the activity title when they come to the front. I'll follow that: in onResume, cast the activity to AdminReportActivity and call setTitleText. That cast ties the fragment to this host, which is fine because this is where it lives now. The recheck call in ApiCalls also carries @Multipart with no parts, and that probably makes Retrofit reject the call, so I'll drop it. A test should open the report screen from the admin bar, switch to the middle tab and check the title. Then it should confirm the recheck and check that the request reaches the server.